The instrumented-style Robolectric tests can only drive screens that are built directly. They cannot start the app the way a launcher does and then walk through what a real user sees first: the agreement dialog on the splash screen, the member-benefit offer on the main screen, and the tabs. Anything the app posts with a delay or animates never runs while the tests wait, so these flows stall. Layouts that hold hidden duplicate forms with the same view ids make plain id lookups click the wrong view. The start flow needs test coverage, and a runnable walkthrough for the README needs the same abilities.

Today `idleUntil` loops, calling `idle()` on the main looper's shadow, checking `done`, and sleeping 10 ms until a wall-clock deadline. `idle()` only runs what is already due at the looper's current time. It never moves the clock forward, so a `postDelayed` or an animation step scheduled for later stays queued however long the loop spins. The splash screen and the dialogs probably rely on delayed posts or animations. That would explain why waiting for them simply times out. If each pass calls `idleFor` with 10 ms instead, the looper's clock advances by about the same amount the thread sleeps. Simulated time then tracks real time, and the IO threads still get real time to deliver their results. I prefer this to jumping the clock far ahead in one step, which could fire timeouts or later stages before network results arrive.

To open the app like a launcher, I take the launch intent from the package manager and build whatever activity its component names. That way the test exercises the manifest's MAIN/LAUNCHER entry instead of hard-coding the splash class. The `!!` on the intent and component is intended: a missing launcher entry should fail loudly. The class cast is unchecked, so that warning gets suppressed.

The agreement and the offer are dialog fragments that appear asynchronously. A helper should wait, through `idleUntil`, until the fragment found under a tag has a view, and then return it. Waiting only for the fragment to exist is not enough, because its view is what the test clicks. For lookups inside it, a plain `findViewById` can return a hidden copy, since a layout may hold several forms with the same ids. So I walk the tree and take the first view with the id that `isShown`. If there is none, I throw an `AssertionError` that names the resource entry, which makes failures readable.

`startContentServer` clears `user` through its public setter and `userRing` through reflection. The setter probably does more than clear the field. For a fresh-install reset it is more predictable to null both fields the same way, so I put them in one reflective loop. This still needs a check that nothing else in `UserManager` depends on the setter having run.

Tests should pin down the following. Accepting the agreement starts `MainActivity`, finishes the splash, and is not asked for again on the next launch. Declining it finishes the splash and starts nothing. The bottom bar switches the tabs once the offer is closed. The README walkthrough can reuse the launcher start, the dialog wait and the shown-view lookup to capture each screen.